The core web page calls BWT.qrCodeCreateTime to get the code's creation time, but the value it gets back is wrong. It should be seconds since 2017, as hex in the number of bytes the page asks for. Right now it is an epoch value in milliseconds, and its width ignores the page's request. The page needs the correct form to rebuild or check the code time.

Today qrCodeCreateTime takes the code's Date and uses date.getTime(), which is milliseconds since 1970. It then always hex-encodes that through QrCodeEncoder.toPaddedHex with a width of 4, whatever length the caller passes. The QR code itself carries time as seconds counted from a 2017 base, so the page gets a number on a different scale. A millisecond epoch also probably does not fit in 4 bytes, so the output is likely clipped or over-long. The fix has two parts. First, convert the date with the same seconds-since-2017 conversion (timestampFrom2017) that the code bytes use, rather than doing an ad-hoc subtraction here, so the two cannot drift apart. Second, pass length through to toPaddedHex. The null-date early return stays as it is.

The test in LegacySdkImplTest goes right after a code has been issued for the user. It calls qrCodeCreateTime with the user, CARD_ID and 4 bytes. It checks that the result is exactly 8 hex characters and that it decodes to a value within 120 seconds of now minus the 1483200000 base. That catches both a wrong scale and a wrong width.